The one-day screen tests for OneDayFragment and OneDayFragment3 each carry their own copy of the same drag simulation. Each copy reads the private dragCallback by reflection, lays out the list, picks up the second row, moves it onto the next row, and lets go. Any fix to how a drag is faked has to be made in every copy. I want that drag step written once, shared by both tests, with neither test's behaviour or assertions changing.

Right now OneDayActivity3Test and OneDayFragmentTest repeat an identical block. It gets the declared field "dragCallback" from the fragment class, makes it accessible, and casts it to ItemDragHelperCallback. Then it calls PlanScreens.layOut on mRecyclerView and takes the view holder at adapter position 1. It calls onSelectedChanged with ACTION_STATE_DRAG and onMove onto the holder at position 2, lays out again, and calls clearView. The only difference between the copies is the class literal used for the reflection. Both also pull in ItemTouchHelper, RecyclerView, ItemDragHelperCallback and Field just for this block.

PlanScreens already holds shared helpers such as layOut, so I'll put a drag helper there. It takes the page, its RecyclerView and a start position, and drops onto position + 1. To cover both fragment types without a common base class, I'll look the field up with page.getClass().getDeclaredField. That works as long as dragCallback is declared on the concrete fragment class rather than a superclass, which is worth a look. Passing the list explicitly keeps the helper from reaching into mRecyclerView itself. The helper declares throws Exception, so the callers' throws clauses probably still need a look. The test bodies then shrink to one call, and the unused imports go. The existing checks stay as they are: the runUntil wait on the server order "3001,3003,3002" still pins that the drop reaches the page and is saved.